Two problems in the network status helper. First, when several threads ask for a ping at about the same moment, each one can pass the rate-limit check, so more than one ping runs inside a single window. Second, on Android P and later, the network description comes back as "no location permission" even on mobile or other non-WiFi connections. Only WiFi needs that permission, so those callers lose useful type information.

The ping path reads lastPingTime from lastPingTimeAtomic, checks it against the window, and then does an unconditional set(now) before handing runPing to pingExecutor. Between the read and the set, a second caller can read the same old value. Both then pass the check and both schedule a ping. Switching to compareAndSet(lastPingTime, now) and returning when it fails means only the caller whose read is still current claims the window. This is cheaper than a lock and fits the atomic that already exists. The existing comment about setting the timestamp even for an empty pingHost still holds, because the claim still happens before execution. A test should start many concurrent callers in one window and assert that exactly one task reaches the executor.

For the description, the ACCESS_FINE_LOCATION check runs before the ConnectivityManager lookup. So every network type is rejected when the permission is missing. The permission only matters for reading the SSID through getWifiSsid. I'll move the check inside the TYPE_WIFI branch, just before the SSID lookup. WiFi without the permission still returns "no location permission", and other types resolve normally. Tests should cover mobile without the permission on P+, and WiFi without it.